The temperature chart screen fails for a sensor that has reported only one kind of reading in the charted window, for example humidity but no temperature. Instead of drawing the available curve, the chart never appears. Users with humidity-only (or temperature-only) sensors, or with a gap in one stream, see no history at all. The chart should draw whichever curve has data, with the time axis taken from the readings that exist. When neither stream has data, it should quietly draw nothing.

Right now drawChart calls Collections.max and Collections.min directly on tTimeList, hTimeList, tList and hList. Those calls throw NoSuchElementException on an empty collection. So as soon as one stream is empty, the method dies before any line is built, and the stream that does have data is lost with it. getAverage is also called on both lists first. I probably need to check how it handles an empty list, since it feeds describeComfort.

First, I return early when both lists are empty, because there is nothing to plot. When only one is empty, I avoid adding a special branch for each combination. Instead I let the empty side borrow the other side's time list for its max and min. The existing maxTimeAll and minTimeAll comparisons then work out to the real range of the stream that has data, and the time axis stays correct with no change to the later code. For the value extremes, I use 0 for an empty list. That keeps the types simple, but it may skew the scaling that uses the padding factor k. I should look at how maxValue and minValue feed the axis and line scaling further down. I also need to confirm that the line-building code makes no line for an empty list rather than an empty one.

The test should bind a device that reports only humidity1 values, two points about 30 minutes apart, then open the chart. It should check that exactly one line with two points is drawn, so the humidity curve shows and no empty temperature line is added. A matching temperature-only case would be worth adding too.